The tab screens that host fragments, such as the recommended-column page, call short unclear helpers on the fragment (l(), k(), g()) instead of the standard support-library methods. They also declare their tab callbacks as protected. The classes should compile against the current base classes and read plainly. The tab indicator colour, indicator width and per-tab arguments must behave exactly as before, and the same fix should cover the sibling tab screens.

In the activity's tab fragment, the indicator colour comes from l().getColor(R.color.yellow). The screen width and the dip conversion come from k(), and each FragmentFindRecommendColum gets its "act" bundle through f.g(b). These names are unclear, but from their use they behave like getResources(), getActivity() and setArguments(), so I will call those methods directly. The overrides of createFragment, createFragment(int), getTabCount, onTabSelected and getTabIds are declared protected. The matching declarations in SingleFragmentActivity and FragmentTabs probably are, or are about to be, public. Java does not let an override narrow visibility, so every subclass has to widen to public together with them, or the build breaks.

I prefer renaming the calls over adding small wrappers named l() or k() to the base classes, because that would keep the unclear names alive. Nothing about behaviour should change. The indicator is still half the screen width minus 10 dip, the tab count stays 2, and the tab ids are still radio_button0 and radio_button1. FindRecommendFolllowActivity, FragmentTopicTabs, FragmentHompageTabs and TopicActivity follow the same pattern and need the same edits. Any remaining subclass of these bases still needs a look, because one leftover protected override will fail to compile. For a test, I would check that each created FragmentFindRecommendColum carries "act" equal to its position and that the indicator width and colour match the current values.